The history screen tests have two cases that build the same scene: an account with 51 deposits, the history opened, the list scrolled to the "Load more" row. One taps "Load more" once. The other taps it twice while the next page is still loading. Both check that the full ordered list of amounts ends up in the store. The repeated setup makes the suite slower and means two places to update. I want one test that covers both claims: the next page loads, and a double tap adds that page only once.

Right now `loadMoreAddsTheNextPage` scrolls to the last row, waits for "Load more", taps it once, waits until the last adapter row is no longer `LoadMoreItem`, and then checks that the stored transaction amounts are exactly 1_050 down to 1_000. `loadMoreTappedTwiceAddsThePageOnce` repeats that setup almost line for line: the backend starts, a real account is selected, and 51 deposits are created through `IPaymentsApi`. Before tapping, it blocks the history response with `holdHistory` on a `CountDownLatch`, taps twice, releases the latch, waits, and makes the same amount assertion. The starting scene in the first test is probably the same 51-deposit setup, since it ends with the same scroll and the same expected range.

The double-tap case already does everything the single-tap case checks. Its first tap is the ordinary load of the next page. The assertion that the amounts equal `(1_000L..1_050L).reversed()` proves the second page arrived and that nothing was repeated. So the single-tap test adds little on its own. I could pull the shared setup into a helper and keep both tests. But that keeps two slow UI tests that assert the same final state. Folding the hold-and-double-tap steps into `loadMoreAddsTheNextPage` and deleting the other test is simpler, and nothing is lost. I'll widen the KDoc so it states both behaviours.

The timing details have to come across unchanged. The latch must be armed before the first tap and released only after the second, so the second tap really lands while the first request is still in flight. After the last row stops being `LoadMoreItem`, the test sleeps 500 ms and then calls `session.waitUntil { true }`. That gives a stray duplicate request the chance to finish and write into the store before the assertion runs. Without that pause, a duplicate page could arrive after the check and the test would pass when it shouldn't. `holdHistory` is already used in this file, so the merged test needs nothing new.

Nothing outside the test file changes. The merged test should establish three things. The list's last row stops being "Load more" once the second page arrives. The store then holds exactly the 51 amounts in descending order. And an extra tap while loading neither adds the page again nor changes the order.